The DM's game log input does not offer the "draw" card command, so the judge cannot draw cards from the log. The command should be available alongside the other DM commands such as dice rolling. Each use should log the next card of one shuffled standard deck instead of a fresh deck every time.

DMGameLogInputController builds the DM's command list: help, time, dice rolling, time changes and others. DMDrawCardCommand exists but is never registered, so typing it does nothing. Even if it were registered, its execute builds a new DeckOfCards on every call. The `null==deck` check can never be true right after construction, so buildStandardDeck is never called. Each draw would therefore log an empty, unshuffled deck.

I am moving the deck into a field of DMDrawCardCommand and building and shuffling it once in the constructor. Successive draws then come from the same deck. Registering a single instance right after DMRollDiceCommand keeps one deck for the controller's command list. Creating a command per call would reset the deck each time. I still need to check what buildDeck does with the deck, that is whether it removes the top card, and what happens when the deck runs out. A test should confirm that "draw" is recognised, that repeated draws give different cards from one deck, and that the deck is exhausted after 52 draws.